When a user changes chat folders (creates, edits, edits several at once, deletes or reorders them), the server accepts the change but the app's own copy of the folders stays stale. It stays stale until a later folder sync, for example on the next login. Meanwhile the session list and the folder screens show the old state. A pin from the sessions tab's long-press menu is one case: the server keeps the pin in the main folder, but the row is not drawn as pinned. After any folder change the server accepts, the app's folders should update to match.

Today createUserFolder, modUserFolder, modUserFolders and deleteUserFolder each send their IQ through ConnectionManager.sendIQWithRx. They turn the response into an Akeychat.OpBaseResult with folderResult and hand that to the caller. The folder-order method does the same, and it throws IllegalStateException when no response comes back. None of them touches the app's folder state. Going by where the session list and the folder screens get their data, that state is only filled by SyncManager.syncUserFolder. So a change the server took stays invisible locally until something else triggers that sync. Pinning is probably a modification of the main folder through one of these paths, which would explain why a pinned row isn't redrawn; I need to check which call the menu's pin uses.

I could patch the local map by hand for each kind of operation, but that repeats server logic for ordering, version and pinned-session lists, and it can drift. A full re-sync after success keeps the server as the single source of truth. So I'll add one small static helper and chain it after each of the five results. It calls syncUserFolder(false) only when getReturnCode() is 0 and returns the result unchanged, so callers see exactly what they saw before and failures trigger no sync. The order method's throw still happens before the helper, so an error skips the sync. What the false argument controls still needs a look. I also need to check whether syncUserFolder blocks, since it will now run on whatever thread the map runs on. Callers that already sync by hand after these calls will now sync twice, which is probably harmless.

A test should pin the user's view. Alice long-presses bob's row after his text arrives and picks pin. The server's main folder then holds the session, and the row comes back selected with the menu offering to unpin. The existing folder tests should keep passing with the main folder filtered out of the ones she made.